The fares info row holder still imports its element types from the old elements package, which no longer fits where the shared presentation types now live. It should build against the presentation types and keep its mode 0 behaviour unchanged: a tap anywhere on the container toggles the chevron.

Right now FaresInfoViewHolder imports ExpandableElement, ProgressElement and TextElement from app.elements. The shared contracts now live in app.presentation: Expandable for the chevron and ViewStateListener for state that only needs enabled and visible. The test row rebuilt elsewhere for this holder expects these shapes. I can swap the imports for aliases: Expandable as ExpandableElement, and ViewStateListener as both ProgressElement and TextElement. That keeps the body untouched instead of renaming every use across the class. The cost is that progress and text share one type. Probably nothing here needs a text-specific method, but the rest of the class still needs a check for any call outside enabled and visible.

In mode 0, findViewById on fares_info_container returns a platform type. I add !! so a missing container fails right there, as the referral and side-menu holders now do, instead of failing later in setOnClickListener. A test should build a row with all the fares ids and use mode 0. It should check that the progress and info views are the stubs, and that two container clicks flip the chevron's expanded state to true and then back to false.